The two tooltip helpers in TooltipDelegate, showTooltip and hideTooltip, take the row's view holder under the parameter name `$this_apply`. That name says nothing about what the value is, and the leading dollar sign makes these methods and the delayed hide callback awkward to read and easy to misread. I want the holder parameter in both helpers to have a plain, descriptive name. How the tooltip appears, hides, re-enables taps and calls onUpdate must not change, and the null-check error text must stay exactly as it is today.

showTooltip takes a TooltipViewHolder, the delegate and the tapped View. It calls the item's onClick. If the result is an InstrumentSelection, it sets the tooltip text, background (alpha 204) and text colour. It then toggles the tooltip's visibility with 200, makes the root unclickable, and posts a hide 500 ms later on the tooltip view. For any other result, including null, it invokes onUpdate at once. hideTooltip toggles the tooltip back with the same 200, invokes onUpdate, and makes the root clickable again. Both methods refer to the holder through a parameter called `$this_apply`. It is unclear why it has that name, and it reads badly next to ordinary Java locals.

The fix is a rename to `tooltipViewHolder` in both signatures and at every use. That name matches the parameter's type, TooltipViewHolder, and sits well beside the existing `tooltipDelegate` parameter. A shorter name like `holder` would also work. I prefer the longer one because it matches the type and its sibling parameter.

The one spot that needs care is the lambda passed to postDelayed. It captures the holder and hands it to hideTooltip, so the captured name has to change too. It already refers to the parameter, which is final, so the capture still compiles and still holds the same object. I also check that the new name clashes with no local. The locals in these methods are object, data, background, textView, frameLayout and frameLayout2, plus the view parameter, so there is no clash. Both methods are private static and every caller passes arguments by position, so no call site needs to change.

I am keeping the string argument to Intrinsics.checkNotNullParameter as "$this_apply", even though it no longer matches the parameter name. The request is for a pure readability change, and that string is the text that shows up if a null holder ever reaches the check. Leaving it alone means the error text stays the same. Whether to bring the message in line with the new name can be a separate decision. The "this$0" message for the delegate stays as it is for the same reason.

Nothing else has to change. The paired 200 values, the 500 ms delay, and the order in hideTooltip all stay as they are. In hideTooltip, onUpdate runs before taps are re-enabled. The existing comments still describe the code correctly, since none of them mention the parameter name.

A test of this refactor should pin down that behaviour is unchanged. When onClick returns an InstrumentSelection, the tooltip text, colour and background get set, the tooltip is toggled, and the root becomes unclickable. Once the 500 ms delay has passed, the tooltip is toggled again, onUpdate fires exactly once, and the root is clickable again. When onClick returns anything else, or null, onUpdate fires at once and the tooltip is untouched. A null holder should still fail the parameter check with the message "$this_apply". Beyond that, a clean compile is the main check, since a missed use of the old name, such as inside the lambda, would fail to build.